When the start page is opened again without a user id, as happens when returning from the User_FeedBack screen, the cached children list probably grows instead of being refreshed. Offline, the start page then shows duplicate child rows. The cache should hold exactly the latest list.

Today the login test opens StartPage once with userId "0", waits for "Yaw Mensah", then goes offline. It checks that the offline page for "501" contains "Yaw Mensah" and "Abena Mensah". Each check passes whether a name appears once or several times, so repeated loads that append rows to the cache go unnoticed. My guess is that the online load adds the fetched children to the stored list rather than overwriting it. A second open without the extra, as from User_FeedBack, would then double every entry, but that still needs confirming in the loading code.

I want the fix where the cache is written, so each successful load replaces the stored list. Removing duplicates at display time would hide the problem and leave the cache growing. The page also has to work when no userId is passed, so the second online open must still show "Yaw Mensah". The test should open StartPage a second time with an empty Intent and wait for the name. Then, offline, it should assert that mainPageLinearLayout has exactly 2 children, matching the two named children.